In VolumeBarLayout.setSource, the parameter is named `hearingaidear` and the computed count is a bare `i`. This makes the bar-count and multiplier logic hard to follow. The names should say what they hold, and the behaviour must stay exactly as it is.

setSource stores the ear as source. It computes the inclusive volume range as max minus min plus one and holds it in a local `i`. For values below 9 it switches on that count to pick stepMultiplier, and otherwise it sets stepMultiplier to 1. It then assigns the same value to barCount. The comments already speak of "bars" and a "bar count", so `i` hides the meaning the comments rely on, and `hearingaidear` is hard to scan. I will rename the parameter to `hearingAidEar` in camel case and the local to `bars`. I am keeping the switch structure and its cases untouched rather than reworking them into a table or formula, because this is meant to be a readability change only.

The edge cases stay as they are. A count of 0 or less still keeps the previous multiplier and still becomes barCount. A count of 9 or more still gives multiplier 1. Renaming a parameter does not affect callers. A test should pin down that the multiplier and barCount for min 0, max 3 are still 3 and 4, along with the non-positive and large ranges.